The DB cache homes keep a map of dependent homes (oDB) that is read, written and cleared by several threads with no coordination. When one thread registers a child listener while another runs notifyDBClearListeners or the dirty-cache cascade, iteration can fail with ConcurrentModificationException or drop registrations. The cascade must tolerate concurrent registration and clears in this home and the other generated cache homes.

Right now oDB is a plain HashMap. notifyDBClearListeners iterates its key set, looks up each listener, fires dbCacheChanged, and only then calls oDB.clear(). The dirty-marking path also walks oDB.values() directly. Registration via registerListenersForChildTables can happen on other threads at the same time. So iteration can throw, and a listener registered mid-loop can be wiped by the trailing clear without ever being notified. Listener callbacks may also cascade back into registration while the loop is still running.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. In notifyDBClearListeners, I'll take a copy and clear the map inside one synchronized(oDB) block, then notify from the copy outside the lock. This avoids calling foreign code while holding the monitor, which could deadlock. A registration that arrives after the copy-and-clear lands in the emptied map and is kept for the next clear. The cascade iterates new ArrayList(oDB.values()). Copying a synchronized map's values locks the map itself, so that is atomic. The same edit is needed in every cache home that shares this pattern.

A test should register listeners from several threads while clears run. It should check that no exception occurs and that each listener is either notified or still present afterwards.